The photo product adapter breaks when there is no product list. Any position other than 0 dereferences a null `products`. The base item count also reports zero even though the header row still exists. The adapter should handle a missing or empty list cleanly, showing the header followed by the title row.

Right now, for any position other than 0, `getItemViewType` calls `products.size()` directly to work out where the "may like" title row falls. A null list therefore throws. The existing comment admits the problem: positions past 0 need a non-null list. Separately, `getBaseItemCount` returns 0 when the list is null or empty. Position 0 is always treated as the product-list header, so that count drops the header. Anything that offsets the title row or later items by the base count is then off by one.

I'll treat a null list as "header only." The title row's index becomes 1, and `getBaseItemCount` returns 1 for both null and empty lists. Both computations then agree. An empty list already gets 1 from the even-size branch (0 + 1), so it matches the null case. Non-empty lists keep their existing formulas. Tests should cover null, empty, odd and even sizes. In each case the title row's view type should sit at the index equal to `getBaseItemCount`. Callers of `getBaseItemCount` probably need a look to confirm they expect the header to be included.